The order list fragments each expose the same host-driven queries (apply a filter, reload the default, re-sort by the time arrow) under different method names. Callers have to remember which name each fragment uses. I want one consistent naming across fragments so the host code reads uniformly.

In this fragment the host calls applyPostOrder to set a PostOrder and reset it to page 1 before querying. It calls refresh to reload the view model and setTimeSort to sort by time. OrderTransportFragment does the same things through applyOrder, refresh and sortByTime. OrderInOutFragment uses applyOrder, search and updateOrder, and InOutSummarizeFragment uses search, filterByDate and refreshList. The behaviour lines up closely, but the names don't, so the host has to special-case each fragment. I'll rename here to queryWithFilter, queryDefault and queryWithArrowState so the names match the siblings. I'm only renaming, with no change in behaviour. The null checks on editOrderViewModel stay as they are, and queryWithFilter still does no null check.

Renaming means every caller has to move too. That probably includes the parent page that switches tabs and forwards filter, refresh and arrow-sort events, and I still need to look at it. Because the methods are public, the compiler will catch any call that misses the rename. A test only needs to confirm that each renamed entry point still reaches the same view-model call: queryWith on page 1, reload, and sortByTime with the given sort value.